The small helper class that the media code shares is still called ZM0. That name says nothing about what the class holds, which makes call sites such as the dispatcher checks in CompositeMediaSource hard to read. It should get a descriptive name, and every caller should use it.

Inside CompositeMediaSource, the child-event forwarder checks whether its cached mediaSourceEventDispatcher and drmEventDispatcher still match the current window index and media period id. If either differs, it builds a new dispatcher. The period comparison goes through ZM0.a, which is probably a null-tolerant equality check, but the class name gives a reader no hint of that. ZM0 is the shared holder of small media helpers. Its own comment calls it that, and it also carries the SDK_INT constant a_9 and E, which PlaybackSpeed uses.

I am renaming the class to MediaHelpers and keeping the member names as they are. That keeps the change purely mechanical, with no behaviour change: the same condition and the same dispatcher construction. Giving the methods descriptive names as well would be nicer, but it widens the change, so I am leaving that for later. Every reference has to move with the class, including the two in this file and PlaybackSpeed's static block and toString. I also still need to search for any other ZM0 users. A successful compile is the main check. Existing tests of dispatcher reuse and of PlaybackSpeed should pass unchanged.